This fragment talks to the Volley request queue through unclear single-letter members: requestQueue.a(...) both adds requests and cancels by tag, request.p holds the tag, and the response listeners override a(Object). It also overrides onViewClick for adapter clicks. This probably no longer matches the library's public API or the adapter click interface, so the code is hard to read and may not build. The fragment should use the standard, readable Volley methods and the current adapter click callback, with the same runtime behaviour.

Today the fragment gives every request a shared requestTag by writing to a field named p, then queues it with requestQueue.a(request). On teardown it calls requestQueue.a(requestTag) to drop anything still pending, and only after that clears and nulls the adapter. The list and banner listeners override a method also called a. The same name a therefore means three different things: add, cancel-by-tag and deliver. That is hard to follow, and it probably does not line up with the Volley API the rest of the project is moving to, since several other fragments and an activity are getting the same treatment.

I will use the named API throughout: setTag(requestTag) and add(request) when queuing, cancelAll(requestTag) on teardown, and onResponse(Object) in both Response.Listener instances. The click override becomes onAdapterViewClick(View, int). I still need to check that the adapter's click interface really declares that name. If it does not, the @Override will fail to compile.

The order of the teardown steps and every listener body stay as they are. Cancelling still happens before adapter = null, and the list callback still ignores late data once the adapter is null. The refresh indicator still stops even when the list response is null.

A test should check three things. First, both the kinds request and the banner request carry requestTag. Second, teardown cancels them before the adapter is released. Third, a response delivered through onResponse still fills the list and the banner, and tapping the VIP tip view still reaches the new click callback.